When the server can't be reached while the user waits for a lawyer, the app gets stuck. On the "waiting for a lawyer" screen, a failed re-notify request is ignored without a word. When the user picks a consultation type and orders again while offline, the spinner can stay on screen with no message. The user should always see an error message, no wait spinner should be left covering the screen, and the waiting screen should stay open rather than close by itself. That way the user knows what happened and can retry.

In NotifyLawyerFindActivity the request that re-notifies lawyers has an empty OnFailure. It also does nothing when the status is not 1, so a dropped connection passes silently. The ordering request shows an alert in OnFailure but never dismisses waitDialog. The same is true of the non-1 status branch and the "律币不足" branch before it opens its own dialog. The chat-info callback also casts obj straight to UserInfoBean. When the lookup fails, that cast probably breaks, so I'll guard it and return early. I'll dismiss the spinner wherever a failure path ends, instead of relying on some later success path to do it.

To cover this in ConsultationTest I'm adding a test that creates a consult, opens the waiting screen, and then orders again through the lawyer's profile. The existing askTheLawyer helper runs the tab selection and passes the result straight back to the profile. Because I need the server to go away at exactly that moment, I'm giving askTheLawyer an overload that takes a Runnable. It runs after the type tab finishes and before the profile gets the result. The old signature delegates with an empty Runnable, so current callers stay unchanged. In the Runnable the lawyer accepts the waiting order, which makes a push to the waiting screen plausible, and then the server stops.

The test should wait until two alerts show. One comes from the waiting screen's failure and one from the profile's failed order. It should then assert that no WaitDialog is still showing and that the waiting activity is not finishing. TestApp needs the alertsShown and waitDialogShows helpers for this. AskLawyerTest can reuse them for the matching on-duty-lawyer case. I still need to check whether the profile's own ordering path dismisses its spinner on failure. If it doesn't, that needs the same fix, or the assertion will fail.